When the timer is paused or resumed from the ongoing notification, the timer tab and the timer card keep showing the wrong start/pause button. Both screens should follow these taps the way they follow a voice pause or resume, and tests should cover it.

Today the notification's pause and resume buttons reach TimerService, which changes its state, but nothing tells the tab or the card. TimerService now gets a small step that echoes a broadcast only when the request's from_type is "from_notification", so the app's own requests are not repeated back. The new screen test has to tap the notification's "Pause timer" and "Resume timer" buttons. That tapping helper lives privately in TimerServiceTest, so I move it into TimerServiceRunner as press(String). Both test classes can then share it instead of each keeping a copy.

The helper finds the action on the last foreground notification whose title matches, sends its PendingIntent, and then runs the service so the intent is handled. It fails if the send is cancelled or if no button matches. TimerServiceTest drops its own copy and calls services.press.

The new test should check that after a pause both screens show start and hide pause, and that after a resume they flip back.